On the scrap report screen, the "报废日期：" line shows the device's purchase date instead of the day the device was scrapped. It should show the actual scrap date, so that the report records when the device left service rather than repeating its 购置日期.

In ReportBinding, scrapDateText is built from purchaseDate, the same value that feeds the purchase date line. So the scrap line always repeats the purchase date. The device model has no field for the scrap day. I am adding operationDate to DeviceModel and having Device2ModelMapper fill it from the entity's getOperationDate. The binding can then read settings.operationDate alongside username, purchaseDate and equipmentName.

I declare operationDate as a local initialised to null. In the branch where settings is null it stays null, matching the other fields. In that case the text becomes "报废日期：null", just as the other lines already show null. I am leaving purchaseDateNull unchanged, because it still belongs to the purchase line. A test should scrap a device that has different purchase and scrap dates. It should then check that the report's scrap line shows the scrap date and not the purchase date.